Every read of a composition local through `composer.consume(...)` is wrapped in an explicit cast to the local's type: `View`, `Density`, `LifecycleOwner`, `Typography`. These casts repeat what the local already declares. They add noise to long composable bodies and make them harder to read and review. The aim is to have these reads use the typed result of `consume` directly, with behaviour left exactly as it is.

In this class, the body reads `LocalView` into a `View` and, further down, reads `LocalDensity` into a `Density` that goes to `c1.c_2.v` when no measurer is remembered yet. Both reads carry a leading cast. If `consume` is generic over the type of the composition local, the result already has the declared type, so the cast adds nothing. I still need to confirm that this signature is what the project compiles against. If `consume` returned `Object`, removing the cast would break the build. That is why I'm dropping only the casts on `consume`. The casts on `rememberedValue()` results, such as `MutableState` and `Measurer2`, stay, because `rememberedValue` genuinely returns an untyped slot value.

The same pattern appears in sibling composables, so they get the same treatment: `MessageViews`, `ChatComposables2`, `ChatScreensKt` (including its `LocalLifecycleOwner` read) and `InfoRows`. In `InfoRows` the `Typography` cast sits inside a chained `getBodyLarge()`, and the two casts are inline arguments to `ViewWrapper`. A search for any remaining `composer.consume` casts elsewhere is probably worthwhile. No runtime behaviour should change. A compile of the module, plus the existing UI tests still passing, is the real check, and a new test would have nothing distinct to pin down.